StitchSceneUseCase_Factory, along with its sibling use-case factories, is written against two types whose names are unclear, d_2 and a_2, imported from packages t6 and w7. Nobody reading the class can tell that these are meant to be the dependency-injection factory contract and the per-argument provider. They also tie the code to whatever those packages happen to hold. The factory should implement Dagger's Factory and take javax.inject Provider holders, so it reads plainly and plugs into the standard injection setup. Its behaviour, argument order and lazy reading on get() must stay as they are.

Right now StitchSceneUseCase_Factory implements d_2<StitchSceneUseCase>. It holds fourteen final fields typed a_2<…>, one for each StitchSceneUseCase constructor argument, from TelranexRepo.Database through TelranexEventManager. The constructor and the static create() take the same fourteen holders in the same order. create() passes them straight to the constructor. According to the class comment, the holders are kept as given and read again on every get(), so nothing is resolved when the factory is built.

The problem is purely about the types these holders are declared with. d_2 and a_2 are unclear names. The shape of the class makes its intent obvious, though: a generic factory interface with get(), fed by generic holders with get(). That is exactly Dagger's Factory<T> and javax.inject.Provider<T>. Declaring the class in those terms makes it readable. It also lets the Dagger-generated component wire it without any bridging.

I'm keeping the change to a type substitution. I swap the two imports for dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory<StitchSceneUseCase>. Every a_2<X> in the fields, the constructor and create() becomes Provider<X>. One alternative would be to keep the unclear interfaces and add adapters that convert Provider to a_2 at the edges. That would add a layer and leave the naming problem where it is. Another would be to rewrite the factory by hand in a different style. That risks changing the argument order, which the create() comment already warns about: two holders of matching type swapped there would be wired silently. A mechanical rename leaves every parameter in its position, and it leaves the constructor's field assignments and create()'s forwarding call alone.

get() and newInstance() probably only call get() on each holder and forward the values. Provider exposes get() too, so their bodies should compile unchanged, but I still need to confirm that neither one uses some other method of a_2. The nested type TelranexRepo.Database carries over as a type argument with no change. The class comments still describe the behaviour correctly. The one in the Javadoc only needs the holder type name updated from a_2 to Provider.

The same substitution applies to the sibling factories that follow this pattern. These include CreateNewPhotoUseCase_Factory with fifteen providers, DownloadVisitUseCase_Factory with seventeen, and WidgetsOfflineUseCase_Factory with eighteen. Each one moves to Factory and Provider in the same way, so the component sees a consistent set. I also need to check that the build pulls in dagger and javax.inject. Any place that builds these factories directly with a_2 instances needs a look, because those call sites will stop compiling until they pass Provider instead. Once nothing else refers to the t6 and w7 types, whether they are still needed is a separate question.

A test should build the factory through create() with fourteen lambda Providers and pin down several things. First, that no provider is read during construction. Second, that each get() reads every provider again and returns a fresh StitchSceneUseCase. Third, using distinct PhotoRepo, SceneRepo and similar instances, that each value lands in the constructor slot matching its position, so a future reordering in create() is caught rather than wired silently.